The signature screen no longer builds against the reworked preferences, account view model and identity service APIs that the rest of the app has moved to. It needs to use the current accessors and the service's current parameter names, without changing behaviour: skipping, finishing with a result after upload, and sending the stored ids with the image.

Today SignatureFragment reads and writes preferences as Kotlin properties: it assigns visualSignatureSkipped and reads quasazoUuid and deviceUuid. It calls accountViewModel.setExpired(true). It calls quasazoIdService.createVisualSignature with named arguments image, imageMimeType, id and deviceId. The companion changes move preferences to explicit getters and setters such as getDeviceUuid() and getQuasazoUuid(), while other fields like userEmail and userUuid are used as properties. So I follow whatever form each member now has: setVisualSignatureSkipped(true), getQuasazoUuid(), getDeviceUuid(), and a plain assignment to accountViewModel.expired. The named arguments have to match the service's current parameter names, encodedImage, mimeType, quasazoIdUuid and deviceUuid. A mismatch would fail to compile, so I keep named arguments and don't pass them by position.

Behaviour has to stay the same. The skippable flag is still set as soon as a skippable screen opens. The non-null assertions still throw when an id is not stored. The mime type is still "image/png", and on success the activity still finishes with RESULT_OK. A test should check that opening a skippable screen marks the signature as skipped. It should also check that the service receives the image with the stored quasazo and device UUIDs, and that a successful upload sets expired before finishing.